The Rx helpers EndlessScrollEmitter, MultiTextWatcher and SwipeRefreshObservable sit in an oddly named package `B2` that says nothing about what they are. They should live in the project's own utilities namespace, `com.ixnoto.utils.rx`, and every caller should import them from there.

This file imports EndlessScrollEmitter, its Companion under the alias ScrollUtils, and MultiTextWatcher from `B2`. The package name is unclear and does not match the `com.ixnoto` namespaces used elsewhere, such as `com.ixnoto.components.fragments`. I am moving the helpers into `com.ixnoto.utils.rx`, which also fits what they are: they wrap scroll, text and swipe-refresh events as Rx streams. Because the package itself changes, every import has to change with it. A typealias left in `B2` would keep the old name alive, and the goal is to get rid of it.

The local aliases stay as they are (ScrollUtils here; PagedDataFactory, EndlessScrollFactory and ListHelper in other files), so the code that uses them does not change. Other files pull in the same classes, including SwipeRefreshObservable, and some of them build against RxJava 2 rather than rxjava3. I need to find every remaining `B2.` reference before I finish. A full compile of all modules is the real test: no `B2` import should be left anywhere.